The registration screen's code is hard to read because almost every null-guarded view or timer access first copies the field into a throwaway local with a meaningless name (textView, editText2, view2 and so on) and then uses that local. This pattern is spread across the countdown start, the finish path, the text-watcher setup and the button-state refresh. It obscures which field is actually being touched and makes reviews slower. I want these accesses to read directly against the named fields, with identical behaviour, in line with the same tidy-up in the other account screens.

Right now RegistActivity repeatedly does the same dance: read a field into a local, null-check the local, then call through the local. startCountDown does it for countDownTask before cancelling the previous task, and again for sendVerifyCodeView and countDownView when it hides the send button and shows the countdown label. finish does it for countDownTask. init does it three times for mobileView, verifyCodeView and passwordView before attaching a TextWatcher to each. The button refresh does it for confirmButtonView. The locals carry no meaning beyond their type, so a reader has to map editText3 back to passwordView in their head.

The fix is to drop those locals and null-check and call the fields directly. In startCountDown the cancel of the old countDownTask has to keep happening before the new UiTimerTask is assigned, because otherwise the old task is lost and both would drive the same views; reading the field directly keeps that ordering intact since the check and the cancel both happen before the reassignment. The visibility changes after TimerManager.scheduleRepeatTask keep their GONE and VISIBLE values exactly.

One thing I weigh is that the local copy is the usual way to guard against a field changing between the check and the use. Here these accesses all run in lifecycle methods and UI callbacks, which probably all run on the main thread, and nothing in between the check and the call reassigns the field, so reading the field twice gives the same object. I should still confirm that the countdown tick, which reverses the visibility when time runs out, does not reassign these fields from a background thread; if UiTimerTask posts its work to the UI thread as its name suggests, there is no race. I do not introduce Kotlin-style helpers or a shared null-safe utility, since the goal is just to remove noise, and a helper would add indirection the other screens are not using.

In the button refresh I only rewrite the confirmButtonView access; the enable condition itself stays the same, requiring getMobile, getVerifyCode and getPassword to be non-empty and the protocol checkbox to be selected. The send button's earlier enable check based on CryptoUtils.isMobilePhone is untouched. The other activities, ProfileSettingActivity and AccountManageActivity, get the same treatment in parallel, so the style stays consistent across the account screens.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects: after startCountDown the send-code view is GONE and the countdown label VISIBLE; calling startCountDown twice cancels the first task; finish cancels the running task; typing into each of the three fields refreshes the button states; and the confirm button is enabled only when all three trimmed fields are non-empty and the agreement is selected.